The cropper's default factory, createCropState, currently builds a state object whose parameter names don't describe what they control. There is a size with no clear meaning, pan and zoom flags the cropper has no use for, and a content-scale default that isn't a real scale. It also imports unit types from the wrong place. I want the factory to produce the cropper's settings value, with names for handle size, outline, rotation and fixed aspect ratio, and to default to fitting the image, so callers can configure crops correctly.

Today createCropState takes contentSize, cropOutlineProperty, panEnabled and zoomEnabled. It defaults contentScale to ContentScale.e(), which is unclear and is not a usable scale. It passes everything positionally into a CropState constructor. Dp and IntSize come from a bare unit package rather than androidx.compose.ui.unit. What the cropper actually needs is its properties: handle size, outline property, whether the window is rotatable, and whether the aspect ratio is fixed. So I am making the factory return the settings data class in app.cropper, renaming those parameters to match its fields, and defaulting contentScale to ContentScale.Fit.

I keep the positional call because the comment already commits to constructor order. That is also the risk. The factory's parameter order differs from the constructor's: vibrationStrength comes third in the factory but eleventh in the constructor. Several neighbours share a type, with rotatable and fling both Boolean and handleSize and vibrationStrength both Float. A swap would compile silently. I check each slot against the constructor. Named arguments would be sturdier, but I stay consistent with the existing comment. handleSize and outlineProperty still have no defaults, so callers that skip earlier parameters must use named arguments. The default aspect ratio still reads index 2 of AspectRatios.all, so that list must keep at least three entries.

The new settings class is public and exposes CropOutlineProperty, so that type has to drop its internal modifier. Callers that pass contentSize, panEnabled or zoomEnabled by name need updating, and that still needs a look. A test should build with only the two required named arguments and assert every field. In particular, rotatable, fling and fixedAspectRatio must land in their own fields, vibrationStrength must not end up in handleSize, and contentScale must be Fit.